The theme code and its tests convert colors through a project-local `colors.ColorUtils` helper instead of Compose's own color functions. Color creation and ARGB conversion should go through Compose's standard color API directly. That removes a redundant layer and keeps test expectations consistent with what the app uses.

ColorPalette builds every swatch with `ColorUtils.fromArgb(...)`. The bottom navigation tests compute the expected bar color with `colors.ColorUtils.toArgb(...)` applied to the dynamic tonal palette's `neutral10` (night) and `neutral99` (day). Compose already exposes these operations. In Java they are reachable through `androidx.compose.ui.graphics.ColorKt`: `Color(long)` builds a color and `toArgb` converts one back. So I'm switching ColorPalette to `ColorKt.Color` and the two test assertions to `ColorKt.toArgb`. The separate swatch fields, and the comment saying that each one is independent, stay as they are.

The tests have to move in step with ColorPalette. Otherwise they would compare the bar color against a value produced by a different helper, and any difference in how that helper packs or unpacks colors could break them. The other files that change with this probably use `colors.ColorUtils` as well, and each one needs a look. The day and night tests should keep pinning the bar color to the palette's neutral tone and checking the icon contrast flag, and they should pass without changes to that logic.